The keyboard list test checks only that the "Selected" label exists in the semantics tree after a layout is picked. It should check that the label is actually visible on screen. A label that is clipped or pushed out of view should fail the test, not pass it.

In KeyboardListTest, after picking "Azerty", the test asserts the selected rows, the active subtype's characters and the interstitials. It checks the "Selected" label with assertExists, which passes whenever the node is in the tree, even if it is laid out off-screen or at zero size. Other UI tests in the project are being tightened to catch layout problems, alongside the GradientButton height fix: the translation field staying displayed, and the splash ad frame sitting above the button. This check should also look at what the user sees.

The fix is to use assertIsDisplayed and import it. I don't wrap the node in a scroll first. If the label only shows after scrolling, the test should fail, because that is the point. The test needs a real layout pass for the assertion to mean anything. Under this harness that probably holds already, since it drives the list through a scenario and idles the main looper, but I still need to confirm it.